The getting-in test checks that an account shows up in settings, but it never checks removing that account. Extend it so that deleting the user from the settings list and confirming sends the app back to the login screen, clears stored users and empties the saved password.

The test currently stops once it has checked three things: there is one user, the mail is marie@example.com, and the top fragment is MTReglagesFragment. Nothing covers the removal path. That path starts at the cross icon in the users list and has to leave the app logged out, with no leftover credentials. I want to drive it the way a user would. I get the adapter's view for row 0 and click adapterUtilisateursCrossImageView. I run the loop for a while so the confirmation popup appears, then click popupBottomPositiveTextView. Then I wait for MTConnexionFragment.

The assertions should pin down the end state, not just the navigation. MTUserDAO.getUsers should return null rather than an empty list, which is probably what the DAO gives when nothing is stored; that is worth a look. The landato_password shared preference should read back as an empty string. That way, a stale password left behind after the last account is deleted fails the test. No production code needs to change for this.